In the adapter for the learning-outcome subject list, the list of subjects is held in a field and constructor parameter called questionList. The name is misleading: each element is a SpotSubject, whose name and learning-outcome entries feed the nested list. The constructors also keep throwaway locals, such as the raw user-data string and the inflated view, that are used once and add nothing. Please make this adapter read honestly, in line with the similar cleanup across the other adapters and the rating screen, and leave what the screen shows and does unchanged.

The adapter takes a List<SpotSubject>, stores it as questionList, and uses it in three places. onBindViewHolder builds the numbered label from position + 1 and getVchSubjectName(). It also builds a new LOListAdapter from getLoDet(). getItemCount returns the list's size. Anyone reading onBindViewHolder sees "questionList" next to a subject name. That suggests the items are questions, which they are not. The questions live further down, in other adapters. The mismatch is only in naming, but it makes the two-level structure harder to follow.

I'll rename the field and the constructor parameter to subjectList and update every use. The parameter is only positional and the public constructor signature keeps the same types, so callers elsewhere need no edit. I could also rename the view holder's txtQuestion. That points at a view id and probably a layout name, so renaming it spreads into resources. I'll leave it alone and keep this change inside the one class.

While I'm in the file, I'll inline two one-use locals, matching what I'm doing in LOListAdapter, QuestionListAdapter and SubQuestionListAdapter. In the constructor, the userData preference string is passed straight into gson1.fromJson. In onCreateViewHolder, the inflated lo_main_list_item view goes straight into the ViewHolder constructor. The order of evaluation and the arguments stay the same. CustomPreference.with(context) still runs before getString. fromJson still gets "" when nothing is stored, so userDetails behaves as before, including whatever fromJson does with an empty string. Once the View local is gone, the View import may be used only by the ViewHolder. I need to check it is still referenced and not left unused.

There are two behaviours I must not touch. The subject label keeps its 1-based numbering. The nested adapter is still rebuilt on every bind, so each subject keeps its own selection count. That per-bind construction is arguably wasteful, but it defines how the selection limit works, so it is out of scope. The existing comments stay as written.

This is a pure refactor, so a test should pin the visible results. getItemCount equals the size of the supplied list. The first row's text is "1. " followed by the subject's name. Each row's nested RecyclerView gets an adapter whose item count matches that subject's getLoDet() size. A build check that the adapter is still constructed the same way covers the callers.